Loading a ProcMetLinkGenerationRule from XML breaks when the search-method or multi-method attribute is missing: reading stops, the remaining settings are not read, and if only the multi-method is bad, the search method has already changed. A missing method attribute should keep the rule's current method. An unknown value should not leave the rule with only one method updated.

Right now both method attributes are read with "" as the default, so a missing attribute sends "" to valueOf, which throws. The catch swallows the error, but everything later in the try block is skipped, including the usePreMetroLink flag. Because searchMethod is assigned before multiMethod is parsed, a bad or missing multi-method attribute leaves a new search method next to the old multi method. I'll make each attribute default to the current field's name(), so a missing attribute keeps that field's value. That relies on searchMethod and multiMethod never being null at this point, which I still need to confirm in the constructors.

To stop the half-update, I'll parse the search method into a local first, then parse and assign multiMethod, and only then assign searchMethod. An unknown value for either then throws before either method changes. I'm not adding per-attribute catches here, so an unknown value still skips the later reads. Tests should check three cases: missing attributes keep the existing methods and still read usePreMetroLink; an invalid multi-method leaves both methods unchanged; valid values replace both.